The elapsed time shown for the selected sound runs one second ahead of where playback actually is. When nothing is selected, the once-per-second update loop also ends by throwing. The display should match the real position, and the loop should stop quietly when no item is selected.

Right now the coroutine launched into viewModel.job looks up the selected sound with first { it.isSelected }. The comment even says that throwing is how the loop ends when nothing is selected. Using a NoSuchElementException as control flow inside viewModelScope is fragile, because the exception probably reaches the scope's handler instead of just ending the job. Using firstOrNull with a break keeps the same intent, ending the loop when no item is selected, and it exits cleanly. I'm choosing this over catching the exception or checking for a selection first because it is the smallest change and reads plainly.

The duration is computed from player.player.currentPosition plus 1000, which makes the display one second ahead. I'm dropping the offset so formatDuration gets the real position. The muted autoPlay logic stays as it is.

A test should check two things. With no selected item, the loop ends without an exception and pendingSound is not updated. With a selected item, pendingSound's duration equals formatDuration of the player's current position.